The saver and the updater services each contain their own copy of the logic that saves an audio cache map and turns the outcome into a SAVED, ERROR or CANCELLED reply. The two copies can drift apart. The outcomes should come from one place so both services keep replying the same way.

Right now onHandleIntent in AudioCacheSaver looks up the map with AudioCacheService.getCacheMap. It starts with "CANCELLED", calls map.save when the map exists, and switches to "SAVED" or, on an IOException, prints the trace and switches to "ERROR". AudioCacheUpdater repeats that same try/catch and result variable after it marks the key's path, downloaded flag and DOWNLOADED status. The updater already calls the saver's static reply, so I will put a package-level static save(context, map, file) next to it. It returns the reply string and treats a null map as CANCELLED.

With the null check inside the helper, the updater can pass its possibly-null map straight in. Its own null check then only guards the mutations, and its IOException import is no longer needed. I'm keeping the helper static and free of the intent, so neither service has to route through the other as a service. A test should cover the three outcomes: a null map gives CANCELLED, a successful save gives SAVED, and an IOException from map.save gives ERROR.